On the friends screen, searching for a player by nickname has two annoyances. When the search matches nobody, the screen just redraws with no feedback, so it looks as if the button did nothing. Also, the nickname typed into the search field disappears after every search, so the user has to retype it to adjust or repeat the query. The screen should say clearly when no players are found ("Nie znaleziono graczy.") and should keep the typed query in the field after the results come back. Separately, the unneeded deprecation annotation on the activity-result override should be dropped.

Right now `showFriends` takes `found: List<SocialPlayer>` with a default of `emptyList()`. So the first render of the screen and a search that returned nothing look exactly alike. In both cases the "ZNALEZIENI" section is skipped because the list is empty, and there is no other signal to the user. The `EditText` for the query is also recreated on each call with only a hint. Since the search callback calls `showFriends(social, it)`, the typed text is lost every time.

I want to tell "no search performed" apart from "search returned nothing". Making `found` nullable with a default of `null` expresses that directly, and I avoid adding a separate boolean flag that could fall out of sync with the list. The sections loop can use `found.orEmpty()` so its behaviour stays as it is. After the sections I add the "Nie znaleziono graczy." text only when `found?.isEmpty() == true`, which excludes the initial `null` state. For the query, a new `search` parameter defaulting to an empty string is passed to `setText` on the new field. The search button captures `text` before the call and hands it back along with the results. The entry point `openFriends` calls `showFriends(it)` and keeps the defaults, so the first open shows an empty field and no message. Any other callers of `showFriends` probably rely on the defaults too, but that still needs a quick check.

Separately, I remove the `@Deprecated` annotation on `onActivityResult`. It only restates a platform deprecation on an override and adds noise. A test should pin down three things: the initial render shows no "not found" text; an empty search result shows it and keeps the query in the field; a non-empty result lists the players under "ZNALEZIENI" with no message.